The overlay's click listener has generic constructor parameters like flag, callback, textView, frameLayout, firstView, secondView and value, so it is hard to tell what each argument to handleOverlayClick means. Rename them to describe their roles in the toggle so the click path is readable and safe to maintain.

AndroidOverlayControllerClickListener only forwards its constructor arguments, plus the clicked view, to controller.handleOverlayClick. Nothing about the behaviour is wrong. The problem is the names. A Ref.BooleanRef called flag, two Views called firstView and secondView, and a Float called value tell a reader nothing, and the two Views have the same type, so swapping them would still compile. From how the toggle row is built, these are probably the current checked state, the toggle callback, the state label, the track container, the track fill, the thumb, and the thumb's travel distance when on. I'll name them currentChecked, onToggle, stateLabel, track, trackFill, thumb and thumbOnTravel.

Only the names change. The order and types stay the same, and so does the forwarding to handleOverlayClick, with view appended last. That means call sites using positional arguments keep working. I still need to check whether any caller passes named arguments. The same cleanup gives the bubble position locals in AndroidOverlayController plainer names and shortens the fully qualified Typeface references. No new test is needed beyond existing toggle behaviour still passing.